The hand-written view binding classes for the player screen and several dialogs look up their child views through `BundleCompat`, a Bundle utility that probably offers no view lookup at all. As a result these bindings likely do not compile, and the player and dialogs cannot be bound. The lookups should go through the proper AndroidX view-binding helper. Everything else should behave as it does now: the same views are required, they are checked in the same order, and a missing view still produces the same "Missing required view with ID" error.

Every binding's `bind` method follows the same pattern. In `PlayerBinding` there is a labelled `missingId` block. For each required id (`controls`, `controls_button_group`, and so on through `player`, `topPiPBtn` and `unlockBtn`), the method assigns `id`, casts the result of `BundleCompat.findChildViewById(rootView, id)` to the expected widget type, and breaks out of the block on null so that the failing id gets reported. `DialogSliderBinding`, `FragmentFilepickerChoiceBinding`, `DialogPlaylistBinding` and `DialogDecimalBinding` do the same. `VersionDialogBinding` checks its single `info` view directly and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

The root cause is the wrong helper class. `androidx.core.os.BundleCompat` deals with Bundles and is the wrong home for a child-view lookup. The method these classes need is `findChildViewById` on `androidx.viewbinding.ViewBindings`, which exists for exactly this generated-binding pattern. It probably searches the root's descendants and returns null rather than throwing, which is the behaviour the null checks already assume.

I could replace the calls with plain `rootView.findViewById(id)`, since each call already passes the root. However, `ViewBindings.findChildViewById` is the helper this pattern is meant to use, and matching it keeps these classes consistent with what the view-binding library expects. So I swap the class name at every call site and leave the casts, null checks, ordering and error path untouched. That keeps the change small and easy to review.

There are a few edge cases. The order of checks decides which id is reported when several are missing, so I keep the order exactly as it is. The cast for `player` to `MPVView` must still throw a `ClassCastException` if the view has another type, rather than being turned into a missing-view error. In `FragmentFilepickerChoiceBinding`, `message` uses `android.R.id.message`, so a missing view is reported with an "android:" package prefix; this should stay intact. `DialogDecimalBinding` shares `R.id.editText` with the config editor binding and treats `rowSecondary` as required, and both of those stay as they are. I also need to confirm that `ViewBindings.findChildViewById` does not match the root view itself, and that none of these layouts places a required id on the root.

Other changes follow from this. Every file needs its `BundleCompat` import replaced with `androidx.viewbinding.ViewBindings`. Where a class already imports `androidx.viewbinding.ViewBinding`, as `PlayerBinding` and `VersionDialogBinding` do, the new import sits beside it. Several dialog bindings do not implement `ViewBinding`, but they will now depend on the viewbinding artifact, so I need to check that the module's build config pulls it in. More binding classes probably use the same wrong call, so I will search the whole project for `BundleCompat.findChildViewById` and fix every occurrence in one go.

Tests should pin down three things for each binding. First, inflating the real layout and calling `bind` succeeds and fills every field. Second, a root that lacks one required id throws a `NullPointerException` whose message is "Missing required view with ID: " plus that id's resource name. When several ids are missing, the first one in check order should be the one reported. Third, for `PlayerBinding`, a `player` view of the wrong type should raise a `ClassCastException`. Beyond that, simply compiling these classes is a meaningful check here.